The resetlives command handler computes values it never uses. It reads the source's x, y and z coordinates and works out a facing direction, and none of these reach ResetCommandCommandExecutedProcedure. This dead work clutters the handler and misleads readers about what the command depends on. The sibling lives commands should be tidied the same way.

The resetlives executes lambda gets the world from the command source and then reads three position doubles, x, y and z. It takes the source entity and substitutes a fake player from FakePlayerFactory when there is none and the world is a ServerWorld. It also sets a Direction that defaults to DOWN and becomes the entity's facing when an entity exists. Only world, arguments and entity are passed to ResetCommandCommandExecutedProcedure.execute, so the coordinates and direction are dead locals. I drop them, and the Direction import with them. I keep the world and entity lookup, because the procedure takes both, and the fake-player fallback still decides whether the procedure gets a non-null entity.

The same boilerplate sits in the takelives and addlives handlers, and I trim it there in the same way. setlives passes only the arguments to its procedure, so its world and entity handling can go entirely, along with those imports. Behaviour should not change. A test should confirm that resetlives still requires permission level 4, accepts a target with no amount, and still hands the procedure a fake-player entity when run from a non-entity source on a server world.